The compiled ComposeLambdas handles fewer kinds than the lambdas it stands in for. The coroutine context folds (kinds 13 to 15) and the saver that records a lazy list's scroll position are still only in the pending copy. Today any kind the build does not list silently returns Unit. A saved list therefore has no first visible item or offset to restore from, and the context folds have no entry at all. These kinds should be in the build so that a list's scroll state can be saved and restored correctly.

Right now invoke switches on kind and handles only the cases whose callers compile, plus a few that nothing constructs. Anything else falls out of the switch and returns Unit.INSTANCE. The pending copy holds kinds 13, 14 and 15 and a different default. That default casts the receiver and argument to placeholder types and reads two ints off the holder's state. I want to bring those over, but with the real types. The receiver becomes a SaverScope and the argument a LazyListState. The two values saved are getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset, returned as a two-element list through CollectionsKt.listOf.

This saver has to agree with the restore side. DispatchFunction1's kind 24 builds a LazyListState from list.get(0) and list.get(1), so the order must stay index first, then offset. I move kind 24 into the build at the same time. DeferredActionSwitch's kind 0, which unregisters a provider from a SavedStateRegistry when its flag is set, comes over alongside. The folds copy straight across. Kind 13 casts both values and returns the Boolean receiver unchanged, so a non-Element argument still throws. Kinds 14 and 15 are identical: each returns the receiver context plus the element. The pending file loses these cases and its default goes back to returning Unit. Both header comments need updating to say where each kind now lives.

One edge case I accept knowingly. Once the default is the saver, a kind that is still pending reaches the SaverScope and LazyListState casts and throws ClassCastException instead of quietly returning Unit. A test should round-trip a LazyListState through this saver and kind 24 and get back the same index and offset. It should also check that kind 13 returns the identical flag and that kinds 14 and 15 give the same result as plus.